There is no end-to-end test for the signed-in flows from app start: sign up, sign in again after signing out, and sync to the backend. A new Robolectric test class needs to launch the app several times in one run. Each launch must start from a clean WorkManager. Without that, state left over from one test breaks the next.

DownloadsTest has a private helper, forgetWorkManager, that uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It needs this because those statics outlive the application that Robolectric builds for each test. The new signed-in test launches MainActivity, and starting the app initialises WorkManager, so it hits the same stale instance. I'll move the helper into the shared test utilities next to connectNetwork and make it public. DownloadsTest then imports it instead of keeping its own copy. A second copy would drift, and a base class would be heavier than these tests need.

The new test calls the helper in its init and again in @After, along with stopKoin and a sign-out, so the next test starts clean and signed out. The Others screen now asks for confirmation before sign out, so the test probably has to confirm that dialog. Sync runs on the main thread from the sign-in view models, and it does a blocking history query that probably needs to move to the IO context. The test should pin down the remote email and check that syncLast is set after sign-up.